The foreground dispatcher reads WorkSpec through opaque members: an `invoke()` call that decides whether constraints are tracked, and a strangely named field used as the spec id when constraints go unmet. Callers should use clearly named members, so the tracking and stopping logic reads plainly and is easy to check.

Right now, when a foreground start arrives, the dispatcher fetches the running WorkSpec from the processor. It starts tracking constraints only if `workSpec.invoke()` returns true. That condition actually asks whether the spec has constraints, but the name says nothing. In `onConstraintsUnmet`, the local `str` is read from `next.MediaBrowserCompatCustomActionResultReceiver`, an unclear name for what is really the spec's id. I want WorkSpec to expose `hasConstraints()` and `id`, and these call sites to use them. Behaviour should stay identical: the null check, the lock around both collections, and stopping by generational id all remain as they are.

Because WorkSpec itself changes, every other caller of the old member names probably has to move too, or the project won't compile. That still needs a search across the codebase. A test should confirm that a running spec without constraints is never added to the tracked set. It should also confirm that an unmet-constraints callback stops each listed spec by its generational id.